The exercise history screen still relies on the old subject-label helper and sets its action bar title through an unclear short call. Other screens now use the kemu parsing class and readable support-library calls. This screen should match them, so that it builds and stays readable.

Right now ExerciseHistoryActivity imports SubjectCatalog and calls SubjectCatalog.getSubjectLabel(oriCourse) to fill titleView. The sibling activities, the adapter, StudyFragment and Comment are all moving to KemuParser, which has the same getSubjectLabel and indexOfSubject entry points. So this call site is probably one of the last holdouts. I'll change the import and the call, and leave the argument and the flow into showHistoryFragment as they are. The showHistoryFragment path also sets the title with b().a(title), and it is unclear what that does from the name alone. In the other activities the same pattern becomes getSupportActionBar().setTitle, so I'm using that here as well.

I am leaving the getSupportFragmentManager().a() and ft.b(...) transaction calls alone for now. They can still be renamed in a later pass, but that is outside this focused change. Any remaining SubjectCatalog references elsewhere in the project still need a look. A quick test should check two things: the history screen shows the same subject label for a given course code, and the action bar title matches the title passed in.